When a bridge device is found through a scan started from the bridge key edit panel, the posted scan result uses field names on ScanCodeEvent that no longer match the event class. The found device and its originating task need to reach the listener again so the scan flow can complete.

In the scan branch, when scanTaskFrom equals 2131297934, the code builds a ScanCodeEvent, fills in taskFrom and device, logs the device's display name, posts the event on EventBus and finishes the activity. The event class now appears to expose its origin and payload as source and data instead. Related config fragments are being moved to new names at the same time, such as applyDeviceInfo, fillOtaDeviceInfo and applyReadParams. So this assignment probably either stops compiling or no longer fills the fields that subscribers read.

The fix is to assign scanTaskFrom to source and newDevice to data, and to leave the condition, the log line, the post and finish() alone. I won't add compatibility aliases on the event, because every poster should use one naming. Any subscriber that reads ScanCodeEvent still needs a check to confirm it reads source and data and casts data back to the device type. A test should post from this branch and assert that a subscriber receives source equal to scanTaskFrom and data equal to the new device.